The moments feed and the other screens that report things like "OpenedItem", "StationAction" or "FeedSession" have no simple way to send an event that is named by a string. We need a way to report such events to both Mixpanel and Firebase. Each event should carry the shared extras as its properties and, when one is given, an action type, so that moment sessions and station actions show up in analytics.

AnalyticsManager already keeps a shared eventPropertiesExtras bundle that callers fill before an event goes out. It also has helpers such as eventEnumQuery that copy pieces of that bundle into a JSONObject. What is missing is an entry point that takes a plain string event name. MomentsFragment puts "totalMomentsWatched", and "source" when getMomentId() is empty, into the extras for its session-end event, so it probably needs exactly that. I'll add logEvent(eventType, actionType = "") instead of adding enum values for every new string-named event.

The function should return early when UserPropertiesUtil.allowTrackData says no. Otherwise it copies every key of the extras into the JSON and puts TYPE in only when actionType is not empty. It then tracks and flushes through the Mixpanel instance and also calls reportFirebaseAnalytics. It relies on context!!, so it throws if it runs before the context is set. A test should check that the extras and the type reach the tracked properties, and that nothing is sent when tracking is disallowed.